The javax.inject overload of `GetBasketUseCase_Factory.create` converts its three providers with `Providers.a`, an unclear, cryptic name. The basket factories should use a descriptive, readable adaptation from javax.inject providers to Dagger providers. Behaviour must stay the same.

Today the javax.inject overload of `create` takes providers for `MSSRepository`, `MSSPersistenceManager` and `PersistBasketUseCase`. It wraps each in `Providers.a(...)` and then builds `GetBasketUseCase_Factory`, so it can share a path with the overload that takes Dagger `Provider`s. The name `a` says nothing about the conversion. I plan to call `Providers.asDaggerProvider` instead, which names what happens. I am not adding a local wrapper or changing the signature to take Dagger providers directly, because callers depend on both overloads. The other factories, such as `AddToBasketUseCase_Factory`, `StartBasketUseCase_Factory` and `BasketProvider_Factory`, get the same swap so the call style stays consistent.

The comment above the call still says "Providers.a" in this file and in several others, so I should update it to match. I also need to check that every remaining `Providers.a` use is covered, and confirm that `asDaggerProvider` keeps the wrapping behaviour unchanged. A test should build `GetBasketUseCase_Factory` through the javax.inject overload and check that each provider's value still reaches `get()`.